The mine module's limit list screen cannot be opened through ARouter. Other modules that navigate by path get no destination for the permission-status list. The screen should be reachable by a route path, like the other mine screens, so callers don't need a direct class dependency.

LimitListActivity is a BaseActivity that lists camera, storage and microphone status. It carries no route annotation, so ARouter's generated route table has no entry for it. A navigation by path to it finds nothing. Sibling screens and providers are being registered the same way at the same time, such as MemberQRCodeActivity, SettingActivity and MineRouteIProvider. Here I only need to annotate the class with @Route, pointing at the existing BaseToMineRoute.ROUTE_TO_Mine_Limit_List constant, and add the two imports.

Using the shared constant keeps the caller and target from drifting apart, which a literal string would allow. The constant's casing is odd next to the others, but I keep its name as it is. Callers may already use it, so it still needs a look. Its value also still needs checking against ARouter's path format. The rows that open LimitDetailActivity don't change. A test should navigate by this path and check that LimitListActivity opens.